Our analytics sender has no reliable way to turn event parameters and display names into what Firebase accepts. Item lists for e-commerce events (cart, checkout) must arrive as parcelable lists of bundles, null parameters should be left out, and human-readable event names such as "Product Similar List Viewed", including accented or Turkish characters, need to become valid lower-case names of at most 40 characters.

The event sender needs a way to build a Bundle from key/value pairs. Passing everything through androidx.core's bundleOf does not handle nulls the way we want, and for a list or array of Bundles it does not produce the parcelable array list Firebase reads "items" from. So I am adding a private toBundle that skips null values. It checks Arrays and Collections, and only if every element is a Bundle does it call putParcelableArrayList. Anything else, including mixed lists, still goes through bundleOf, one pair at a time merged with putAll. The item bundles themselves probably come from the new AnalyticsBundleHelper.buildItemBundles, which returns an Array<Bundle>, so the Array branch matters. An empty list passes the all-Bundle check and becomes an empty parcelable list.

For names I am adding toAsciiSlug. It applies NFD normalisation and strips combining marks. It maps the dotless 'ı' to 'i' by hand, because that letter has no decomposition. Then it lowercases with Locale.ROOT to avoid the Turkish locale trap. Each run of characters outside a–z and 0–9 becomes one underscore, edge underscores are trimmed, and the result is cut to 40 characters. Tests should pin "Product Similar List Viewed" giving "product_similar_list_viewed", accented input, the 40-character cut, null dropping, and the bundle-list branch. Call sites in the sender still need a look.